The callback that handles the import bottom sheet's result is written against unclear, single-letter types and methods: an unnamed base class, a two-argument method `h`, an opaque helper `ch.a()` for the capture request, and launchers called through `a(...)`. Nobody can tell from reading it what it receives or launches. It should read in terms of the standard Kotlin and AndroidX Activity Result APIs. Its behaviour must stay the same: kind 0 relaunches the capture picker, kind 1 opens the gallery for PDFs, other kinds launch nothing.

Today ImportResultCallback extends `m6.h_2` and implements `l6.p_2`, and its entry point is `h(Object, Object)`. It returns `c6.h_2.a` as its unit value. For kind 0 it null-checks both arguments, calls `captureLauncher.a(ch.a())` and clears `fragment.isPausedState`. Kind 1 does the same but calls `galleryLauncher.a("application/pdf")`. From the `(String)`/`(Bundle)` casts and the Unit-like return, the base types are probably Kotlin's `Lambda` and `Function2`. `ch.a()` probably builds a visual-media picker request. I still need to check that it really asks for images only before I replace it.

I make the class extend `Lambda<Unit>` and implement `Function2<String, Bundle, Unit>`, with a typed `invoke(String, Bundle)` that returns `Unit.INSTANCE`. For kind 0 I build the request inline with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()` and pass it to `captureLauncher.launch`. I prefer that to keeping a one-line wrapper, because then the media type is visible where the launcher is used. Kind 1 becomes `galleryLauncher.launch("application/pdf")`. The `d6.e_2.e` null checks stay, and so do the now-redundant casts. The switch and the `isPausedState` reset keep their order.

Other code has to move with this. The ScanFragment launcher fields must expose `launch` with the right input types. Whoever registers this callback, probably as a fragment result listener, must now reach `invoke` instead of `h`. Sibling classes such as CameraControlClickListener and the loaders are getting the same treatment. A test should pin down that kind 0 launches `captureLauncher` once with an image-only request and that kind 1 launches `galleryLauncher` with exactly "application/pdf". It should check that both clear `isPausedState`, that other kinds launch nothing, and that null arguments still fail the checks.